The marker manager no longer builds against the current map view, marker and thread-checking interfaces. It still calls methods those types have since renamed or dropped, so nothing that depends on it compiles. It also handles a marker tap wrongly: when the app's click listener does not consume the tap, the viewport gets the marker's tag, but it should move the camera to centre on the marker. The manager should compile against today's interfaces and keep its current behaviour. Marker lookup and removal must stay consistent, and an unconsumed tap should centre the map on the marker.

Today every MarkerManager callback (onMarkerMoved, onMarkerPressed, onMarkerReleased, onPlaced, onMarkerRemoved) first calls renderer.a() on an object of type cq_2 to check it is on the right thread, and getModel calls it just before its lookup. Then it resolves the marker's model from markersById. That map is keyed by asMarker.getId(), and removeMarker removes by the same getId(). The manager also reaches into TileMapView through getOverlay, requestRedraw, getHostView, setBitmap and refreshMap. In onPlaced, when the model exists and model.G().g(model) returns false, it calls listener.notifyPlaced(asMarker.getTag()).

The map view and its collaborators have moved on. MapViewImpl2 now takes and stores a ThreadAsserter in place of cq_2, and the new Robolectric test builds the view with MainThreadAsserter.getInstance(). The manager's constructor and create factory therefore have to accept that type, and each thread check becomes checkThread(). On the TileMapView side I switch to the names the interface has now: createMarkerLayer, requestRender, bindPlaceable, refresh(true, true), and f() for the host view. The name f() is unclear, so I'll confirm it really returns the hosting View before relying on getViewTreeObserver(). I also need to check what the two boolean flags to refresh mean, so that the locked-marker path still forces a full redraw like refreshMap did. createMarkerLayer sounds like it may make a fresh layer instead of fetching the existing one. create runs once per manager, so that is probably fine, but I'll check it doesn't end up adding a second marker layer to the view.

The behaviour change is in onPlaced. The guard stays exactly as it is: the model must be non-null, the click listener g(model) must return false, and asMarker must be non-null. Inside it I call listener.animateToCenter(asMarker.getBounds()) in place of handing over the tag. The viewport's job on an unconsumed tap is to bring the marker into view, and the bounds give it enough to centre on. The tag was only useful if the viewport went back and looked the marker up again. I update the comment so it describes the centring.

Keying is the subtle part. getModel and removeMarker both move from getId() to getTag(). That only works if the path that fills markersById also uses the tag. If the add path still uses getId(), every lookup would quietly return null and every callback would do nothing, so I'll check the insert path and change it to match. A related edge: if two markers share a tag they would collide in the map. I need to check whether tags are unique per marker.

I keep the rest as it is. asMarker returning null still short-circuits getModel. removeMarker still doesn't invalidate, and its doc comment leaves that to the caller. renderItem still defers through a global-layout listener when the view isn't laid out, and only if the ViewTreeObserver is alive. Both the bb_2 model type and the Placeable callbacks keep their signatures.

For tests, the new MapViewJobsTest harness builds a real view at 400 by 400 with the main-thread asserter, so I can drive the manager from it. I want tests that pin down these points. onPlaced centres the camera on the marker's bounds when the click listener returns false, and leaves the camera alone when it returns true. getModel finds a marker registered under its tag, and removeMarker drops that entry so later callbacks find nothing. A callback invoked off the main thread trips the asserter. A redraw request after removal comes only from an explicit invalidate.